The parameter-signing helper is harder to read than it needs to be. The value-collecting helper names its map argument after its type rather than its role, and the signing method parks its result in a temporary it never uses for anything else. Tidy this up without changing signing behaviour.

In ParamSigner, the public signing path builds a list through collectDecodedValues(params, true), passes it to signSortedList(context, list), stores the result in signString and immediately returns it. The local adds nothing, so I return the call directly. The helper collectDecodedValues takes a HashMap called hashMap. That name only repeats the type, while the caller already calls the same thing params. Renaming the parameter to params makes the helper read the same as its caller, and it makes clear that these are request parameters. I keep the rename to the parameter and its uses: the null/empty guard and the entrySet loop.

This is a pure refactor. Signature types, the null-or-empty early return of an empty list, the decoding and the sorting all stay the same, so no callers change. The parameter is private-method local, so nothing outside needs touching. Any existing signature test should still produce the same strings for the same inputs, including the case where the map is null or empty.